Extension jars and function jars get loaded in separate passes, and each pass throws away the class loader built by the pass before it. Classes from an earlier pass can't be seen from jars loaded later, so an extension that depends on a function jar, or the reverse, fails to resolve. I'd like each new set of jars to still reach the classes loaded before it, so dependencies across passes work.

Today loadJarFiles ends by assigning extClassLoader = new URLClassLoader(urlsSend), which has only the default parent. The field comment and the comment in the function-loading path both admit this. The function directory pass rebuilds the loader and replaces anything loadExtJars made, so classes defined by the old loader stay with it. A class loaded through the new loader that references one of them fails to link. The node and function classes already handed out keep working, but anything loaded later is cut off from them.

I considered gathering every URL and rebuilding a single loader, but that would define a second copy of classes already loaded, and the copies would not match the classes in use. Chaining is simpler. I give the new URLClassLoader the previous extClassLoader as its parent, or the system class loader when the field is null. Parent-first delegation then resolves earlier classes from the loader that originally defined them. One limit: lookups only go toward older loaders, so an earlier jar still cannot see a later one. I'll update both comments to say this. A test should load two jars in separate calls, where the second references a class from the first, and check that it resolves to the same Class object.